The sign-up screen carries leftover clutter: a cast on the binding that the helper's return type should make unnecessary, a call whose result is thrown away, an account ID that is read and never used, and an error converted to a string for nothing. The same kind of clutter sits in the other screens. It should be cleaned out so the code reads plainly, with no change to what users see.

In onCreate, the result of BindingInflater.setContentView is cast to ActivitySignUpBinding. The Login, Main and Impression screens and the rewards fragment (there with inflate) do the same, so I'll tidy all of them together. Dropping the cast only compiles if setContentView and inflate infer their return type from the assignment target. I'll check their signatures before relying on that. In the sign-up request, AppUtils.encryptText(params) is called and its result is discarded. The comment says endpoint 1398 carries the encoded form, so the encoding probably happens further down. Still, I need to confirm encryptText has no side effects, because only then is removing the call harmless. In the AccountKit callback, onSuccess reads account.getId() into accountKitId and never uses it. onError calls error.toString() and drops the result.

I'm removing these dead statements rather than putting them to use, because that keeps behaviour identical. The phone number still comes from account.getPhoneNumber(), and onError still shows the "Error in Getting Number Please Try again" toast. A check should pin down that sign-up still sends the same phone and code values to the endpoint. It should also confirm that a failed number lookup still shows that toast and that the layout still binds without a cast error.